When a search request in the search list screen fails, the loading overlay stays visible and blocks the screen indefinitely. The overlay should be hidden on failure just as it is on success, so users can keep using the screen after a network or server error.

In AbstractSearchListFragment, both branches of the search make an asynchronous call with a callback. On success the callback eventually hides viewLoadingOverlay, but each onFailure body is empty. The explore-search path uses an Rx-style subscription where the success lambda sets the overlay to GONE and then calls processAreasAndProperties. The error lambda only logs with Timber.e. So whenever a request fails, nothing ever hides the overlay, and the user is stuck behind it.

The fix is to hide the overlay in every failure path: both onFailure callbacks and the Rx error consumer, which becomes a block that logs and then hides the overlay. An alternative is a shared finally-style hook, but the callback interface may not offer one, and a direct call matches how the success paths already work. I also need to check whether these callbacks can run after the view is destroyed, because viewLoadingOverlay might then be null. A test should force each of the three calls to fail and confirm the overlay ends up GONE.